The location fragment base class no longer builds against the classes it depends on. The Bluetooth view model, the location stats object and the app config have renamed their members, and the fragment still uses the old names. Subclasses such as the track editing fragment also need to override the view-cache lookup and get a non-null view back from the cached one, which the base class does not allow today. The fragment should compile again, keep its current scan, device-list, info and layout behaviour, and let subclasses reuse its view cache.

Right now the fragment reads the work-location summary through `stats.details().describe(...)`. It drives the Bluetooth panel through `vmBt.scanning` and `vmBt.devices`. It decides the layout mode with `AppConfig(...).showVideo == 1`. These names are used in the stats observer, the connection handler, the scan and device observers, `resetLocatorView`, `startScanIfNeeded` and `applyModeLayout`. The dependent classes now expose the summary as `stats.info`, the live data as `scanningStatus` and `devicesStatus`, and the video flag through `getShowVideo()`. So every one of those call sites has to follow. The logic stays as it is. The checks `scanningStatus.value == false` before starting a scan and `!= true` in `startScanIfNeeded` keep the exact comparisons they have today. The null resets in `resetLocatorView` still clear both live data values before the adapter is emptied.

The second need is `findViewCached`. It is a plain final function here, so a subclass cannot override it. `TrackViewModelFragment` currently declares it `abstract override`, and that cannot work against a final base member. I want the track fragment to override it with a non-null return type that just delegates to `super.findViewCached(id)!!`, so it keeps one shared cache. The simplest way is to mark the base function `open`. I considered adding a separate non-null helper in the base class instead. But the subclass already casts the result all over the place, and keeping the one name avoids touching those call sites. The cache logic itself stays as it is.

On edge cases, `applyModeLayout` treats only a value of exactly 1 as "has video", and usb connections or any mode other than "drone" still hide the map. I keep that mapping unchanged. With the non-null override, a missing view id in the track fragment now throws instead of returning null. That is acceptable only if every id it looks up is in its layout. I should probably check `ViewIds.aux_action` and the other ids it uses.

Other files move with this. The track and block fragments adopt renamed members such as `getCurrentPosition()`, `clearLabels`, `setTrack`, `pointsLive`, `pointSelectedLive` and `createViewModel2`. Beyond the build passing, a test should pin down a few behaviours. A disconnected state with `scanningStatus` false triggers a scan. A null `scanningStatus` leaves the device list hidden. `resetLocatorView` nulls both live data values. A non-zero stats count still feeds `onInfoUpdated` with the text from `stats.info`.